The shared Robolectric test base offers waiting, typing and clicking helpers, but nothing for tests that work with lists and dialogs. New activity tests, such as the patient list and the health record screen, need to read and tap individual rows of a RecyclerView, find the text field inside an AlertDialog, and read the text of a view by id. Today a tap followed by an idle only runs work that is already due, so list rows may not be laid out yet when a test looks for them. Tests should see rows the way a user sees them on screen.

Right now `idle()` and `waitUntil` call `shadowOf(Looper.getMainLooper()).idle()`, which runs only the main-looper tasks that are already due. The new tests need more than that. A RecyclerView binds and lays out its rows in work posted for later frames, so after a click or a data change, `findViewHolderForAdapterPosition` can still return null. I want `idle()` to advance the clock a little, using `idleFor(Duration.ofMillis(100))`, so that queued frames draw the way they do between two taps of a real user. `waitUntil` should call `idle()` as well, so both paths advance time in the same way. Without that, each poll would still only drain due tasks and could spin until the 10-second deadline. I also need to import `java.time.Duration`.

On top of this I'm adding small helpers. `row(list, position)` idles first, then returns the holder's itemView. It asserts with a message naming the position when there is no holder, so a failure points at the missing row rather than at a later NullPointerException. `find(root, type)` walks the view tree depth first and returns the first instance of a class, or null. Dialog layouts have no ids that tests can rely on, and matching by type is enough to reach the single EditText in a describe-photo dialog. `text(root, id)` casts the view to TextView and returns its text as a string, which keeps assertions on row fields short.

The tradeoff is that every `click` and `type` now moves the looper clock forward 100 ms. Any existing test that depends on a delayed task *not* having run yet could change behaviour, so the existing AppTest subclasses still need a look. The new list and record tests pin down the helpers: row order and content, tapping a row, and filling a dialog's text field.